When a package's web-types switch from being supplied directly by the package to being loaded from web-types JSON files, the previously provided web-types stay registered, and they also linger after the scope is disposed. Stale symbols then keep showing up in the scope. Provided web-types should be dropped in both situations.

The update logic has two paths. One path handles web-types provided directly and tracked in `providedWebTypes`. The else path loads from `allWebTypesJsons` and reconciles `packageWebTypes`, scheduling removals for keys that no longer apply. That else path never touches `providedWebTypes`, so if a package previously had provided web-types and now has only JSON files, the old ones are never removed. The cleanup at disposal clears every `packageWebTypes` contribution but ignores `providedWebTypes` too.

I'll match the existing pattern. In the else branch, when `providedWebTypes` is non-null, I schedule a removal through `updatesList.scheduleRemoval` that calls `removeWebTypes` and nulls the field. Going through the same update list as the other removals probably keeps the ordering consistent. Inside the lambda I re-check the field with `?.let`, since it could change before the removal runs. In disposal I remove and null it directly. A test should move a package from provided web-types to JSON-based ones and check that the old symbols are gone, and should check that disposal leaves nothing registered.